The parameter names in the proxy admin command helpers misdescribe what they carry. getPage and getAlternatePage call their integer argument a proxy record vector index, and the ProxyAdminNetCmd wrapper calls it a record index, yet callers pass a page number counted from 1. The two "set size for all HTTP content tests" helpers call their value a scroll size, though it is simply the content test size. Anyone writing a client against these calls can easily pass the wrong kind of value. The names and the wrapper's documentation should say what is really sent, with no change to what goes over the connection.

Today ProxyAdminCmd.getPage writes CMD_GET_PAGE, then one int named proxyRecordVectorIndex, flushes, and reads back a size followed by a vector of records. getAlternatePage does the same after writing valueType. Both ints are page numbers, not positions in the record vector. The old names probably date from before paging existed, and they invite a caller to pass a record offset. The public wrapper in ProxyAdminNetCmd repeats the mistake with a parameter called index and the javadoc "record index". setSizeAllHttpContentTests and setSizeAllHttpContentTestsMimeType name their int scrollSize, but it is the size applied to the content tests. Nothing about scrolling is involved.

I am going to rename the parameters only: pageNumber in both page methods and in the wrapper, and size in the two size setters. I will also correct the wrapper's @param to say "page number, from 1". I thought about adding separate page-based methods and leaving the old ones in place. That would leave two names for one wire command and keep the misleading one in use. Because Java parameter names are not part of a method's signature, renaming breaks no caller. Every write stays in the same order and uses the same type: the command code comes first, then valueType where there is one, then the int, and the mime type string still follows the size.

Other wrappers that forward to getAlternatePage or to the size setters probably use the old names or doc text as well. Those still need a look so the whole API reads the same way. A test should capture the bytes written to a DataOutputStream for each of the four helpers. It should check they are the command constant followed by the arguments in the existing order, and that page number 1 is sent as given.